The magazine detail screen loses track of which edition it is showing. When the stored store list gets shorter while the detail is open, coming back to the screen shows the wrong edition or fails outright. An edition opened from search gets swapped for a store-list entry on resume. Its "Read" buttons can open the wrong magazine. A failed load can leave a spinner up for good. The network receiver also stays registered after the detail is closed. The detail should keep showing the edition it was opened for, stay responsive on errors, and clean up after itself.

Right now `onResume` always calls `set_detail(index, pos, true)`. That rebuilds the screen from a stored list using the index and position saved when the detail was opened. For an edition opened from search, this is wrong. Its content comes from `set_detailFromSearch` and the `magazineDetailObj` passed in, not from the store lists. So I will skip `set_detail` on resume when `isFromSearch` is set. Inside `set_detail`, the list branch reads the id as `list.get(pos2).id` even though it has already settled on `magazineDetailObj`. If the stored list has shrunk, `pos2` can point past the end or at another edition. Taking the id from `magazineDetailObj.id` keeps the id consistent with the `MagazineID` string that is set right after it.

The "Read" click on a content row reloads a list with `FileUtility.getmagazine(getActivity(), index)` and indexes into it with `pos`. The row was built from the detail's own `list`, and which list that is depends on the detail's type, so re-reading one storage list can pick the wrong magazine. I will use the field `list` directly. In the download-failure callback, the code clears `currentDownloadList` using `magazineDetailObj.id`. The callback already receives the failed `magazine`, and the user may have moved to another edition since the download started. Using `magazine.id` removes the correct entry.

`set_detailFromSearch` checks the download state without first refreshing what has been downloaded before. I will call `updatePreviouslyDownloadedMagazines()` ahead of `checkDownloadingStatus`. Then a searched edition that already sits on disk should be labelled like one opened from the store. In `set_detail`, the catch around `Article.startLoadingArticles_returnThread` is empty. When starting the article load throws, the progress dialog that was shown for it never closes. So the catch should dismiss `progressDialog`.

`networkChangeReceiver` is registered against the activity and never unregistered, so every detail that is opened leaves one behind. I will add `onDestroyView` to unregister it and set the field to null. The null check covers the case where it was never registered. I still need to look at where registration happens, to confirm that the view lifecycle is the right pairing and that a recreated view registers a fresh receiver. Another option is to unregister in `onPause`. That would need a matching re-register in `onResume`, and this fix does not need that.

Tests should cover three things. First: open a detail at position 2, cut the stored list to two entries, pause and resume, and check that the title is still the same edition. Second: open that edition through the search constructor with `true`, check that it keeps its title, and check that tapping a content row shows a dialog. Third: after leaving the detail, no `NetworkChangeReceiver` should remain among the application's registered receivers.